The edge-routing helper that snaps an edge's end points to the grid and nudges neighbouring bends is out of step with the reworked edge path and port classes. It still asks the edge path for its end ports, node references, bend count and end bends the old way, and it still adds bends through the old call. Until it is brought in line, this part of the canvas will not build, and dragging bends or aligning edge ends stops working. The behaviour should stay exactly as it is: same snapping, same bend insertion, same neighbour adjustment.

Right now `PointAdjuster` works on a `Polyline` through a set of accessors that the reworked edge path no longer offers. It reads `projectionAtStart`/`projectionAtEnd` for the ports, `axisAtStart`/`axisAtEnd` for the node each port belongs to, `handleCount`, `startHandle`/`endHandle`, and `addBend`. It then turns a port into absolute coordinates with `Projection.first(axis)` and `second(axis)`. `alignEndpoints` resolves the end's absolute point and hands it to `alignPoint`. `adjustNeighbours` moves the bends next to a dragged handle, with special handling when the handle is the first or the last one. `alignPoint` uses the adjacent bend as its reference, falls back to the opposite port when there is only one bend, and adds two bends at a snapped midpoint when there are none.

The reworked `Polyline` counts bends with `size()`. It exposes the ends as `firstHandle()` and `lastHandle()` and appends bends with `insertHandle(x, y)`, which its comment says places the bend before the target end. `Projection` now computes absolute port coordinates with `xOffset(EdgeCollection)` and `yOffset(EdgeCollection)`, adding the stored offset to the node's centre. The port and node accessors I mean to use are `leftProjection`/`rightProjection` and `leftCollection`/`rightCollection`. I still need to confirm that they exist on `Polyline` with these exact names, and that "left" is the source end and "right" the target end. If that mapping is wrong, every branch on `startPt` silently picks the wrong end.

I am going to rename the calls directly rather than keep old-style forwarding methods on `Polyline`. A shim would preserve two vocabularies for the same concept, and this class is small enough that a direct rename is easy to review. It also doesn't touch the arithmetic at all. The dx/dy comparisons, `snapToGrid`, `snapCoordinate` and the branching on `mode` all stay as they are.

Several edge cases rest on bend ordering and counts. In the no-bend branch two bends are appended in sequence, and which coordinate goes first depends on `startPt`. That only works if `insertHandle` appends at the end the way `addBend` did. Its comment suggests it does, but I should check against whatever `addBend` did before. With exactly one bend, `adjustNeighbours` at index 0 hits both the first-handle and the last-handle blocks, since `size() - 1` is 0. That was already true with `handleCount()`, so the behaviour doesn't change. The `hndIdx < size() - 1` guard and the `size() - 2` index for the neighbour at the end keep the same bounds as before.

Elsewhere, `Projection.paint` still takes an `Axis` and casts it to `EdgeCollection`, so the two types are related in some way I haven't pinned down. Any other caller of the old `Polyline` or `Projection` accessors will need the same renames, so I'll search for remaining uses of `first(`, `second(`, `handleCount`, `addBend` and the `*AtStart`/`*AtEnd` names.

Tests should pin down three things. First, with no bends, `alignEndpoints` adds exactly two bends at the snapped midpoint in the right order for both `startPt` values. Second, with a single bend, `alignPoint` takes its reference from the opposite port, computed as node centre plus offset. Third, when the last bend is dragged, `adjustNeighbours` moves it to the target port's x or y, keeping the same axis choice as before.